On the law detail screen, the font-size buttons have no effect: the law text stays at the size it was first shown in. Readers who need larger or smaller text can do this on notices but not on laws. The law screen should behave like the notice screen, so that tapping a font button re-renders the law's text at the chosen size.

Today LawDetailActivity takes the law item from the intent, sets contentId from lawItemBean.getId(), and loads detailurl straight into webContent. The font buttons work by re-rendering the `content` field with a different size, but on this screen nothing ever fills `content` with the law's HTML. So they probably have nothing to re-size. Notices already get their HTML through getAnnouncementDtail, which calls the contents/get endpoint, and laws are served by the same endpoint. I want to reuse it here rather than scrape the HTML out of the WebView or add a new API.

Right after detailurl is loaded, I build a map holding id and acctNo (UserInfo.instance().account) and call getAnnouncementDtail with RxSchedulersHelper.io_main. When the bean and bean.getVo() are both non-null, I store getVo().getContent() in `content`. The initial page still comes from the loadUrl of detailurl, so what the user first sees stays the same. Errors are swallowed: if the call fails, the buttons stay inert as they are now, and nothing crashes. I also need to import NoticetDetailBean. A test should check two things. After the response arrives, `content` holds the law's HTML and a font tap re-renders at the new size. With a null vo or a failed call, a font tap does nothing and does not crash.